The forgot-password/change-password flow has no test showing what happens when the new password and its confirmation differ. A user who mistypes the confirmation should get the "两次输入的密码不一致" message, and no SMS verification code should be sent. Add a regression test in the login jobs tests that covers this path, so the check is not lost in later changes.

The login tests already drive ChangePasswordActivity, for example for the forgot-password case, where a new password then works back on the login screen. Nothing covers the case where editNewPassword and editConfirmPassword disagree. I want a test that opens the activity with is_forgot_password set to true, enters otherDoctor's mobile number and two passwords that differ by one character, waits for buttonSendVerifyCode to become enabled, and clicks it. The test then checks two things. The latest toast is "两次输入的密码不一致". The backend store's lastSmsCode for that number has not changed.

The second check is the hard one. A request could be sent asynchronously after the toast appears, so I read the last code before clicking. After the click I let the loop run for a while with idleFor(300) and compare again. idleUntil does not fit here, because there is no condition to wait for when the expected result is that nothing happens. This needs the idleFor helper imported next to idleUntil. Comparing against the code read before the click, rather than against null, keeps the test independent of any earlier test that already sent a code to otherDoctor. If the button is only enabled when the mobile field is filled, waiting with idleUntil handles that timing.